The week row's day cells (the timeline, full layout) draw their mark on a Canvas, but Kotlin code holding an explicit composer has no way to invoke Foundation's Canvas. Day cells need that call so their mark is drawn and the week's seven days render.

Today `a_2` forwards Foundation's `Canvas(modifier, onDraw)` only as an ordinary composable call, made from inside a composable context. ComposeContentLambda kind 13 runs with the composer in hand. It builds an `I.b_2` draw block that fills the cell with a rounded bar, and it has to pass the `Composer` and `changed` bits itself. Kotlin will not let me call the composable `Canvas` with explicit composer arguments. So I route the call through a small Java class, `Z5.CanvasCall`, which calls `CanvasKt.Canvas(modifier, onDraw, composer, changed)` directly. I expose it from `a_2` as `c`, with `@JvmName("canvasInHand")` so its JVM name doesn't clash with the existing forwarder.

The draw block's type is `(DrawScope) -> Unit`, and that matches the `DrawBlock` alias kind 13 casts to. The `DisplayMode` alias now points at `TimelineLayout`, so `Full` selects the indicator. A test should run kind 13 with `TimelineLayout.Full` and assert that days 1 through 7 all appear.